The quick-search ranking in the app-search loader is hard to read and risky to maintain. The query tokens, the lowercased title, its phonetic form, the space-free phonetic form, the initials and the computed rank all have meaningless names, and so do the eleven result buckets. Following how a match becomes rank 1 through 11 means tracing each variable by hand. I want these names to say what they hold, so the ranking rules can be reviewed and changed with confidence. Search results and their order must stay exactly as they are today.

The loader lowercases the query and splits it into tokens. For each app with a non-empty title, it works with three strings: the lowercased title, the phonetic conversion from `PinyinProvider`, and that phonetic form with spaces removed. Tokens are tried in order, and the first one that gives a nonzero rank decides the result. Rank 1 means one of the three strings starts with the token. Ranks 1 to 4 come from a match on one of the first title words, and a later title word gets 5. Ranks 5 to 9 come from a phonetic word. Rank 10 means the initials of the phonetic words contain the token. Rank 11 means the joined phonetic text starts with the token after some leading words are stripped off. Each app goes into one of eleven lists by rank, and the lists are concatenated in rank order.

None of the code is wrong. The trouble is that it reads as `as`, `s1` through `s6`, `i`, and `arraylist` through `arraylist10`. The off-by-one between the bucket names and the ranks is the worst of it: rank 1 goes into `arraylist` and rank 11 into `arraylist10`, so it is easy to misfile an app when editing the switch. I'll rename these to `tokens`, `title`, `phonetic`, `joinedPhonetic`, `initials`, `rest`, `rank`, and `rank1Apps` through `rank11Apps`. The comments that mention `s3` need to follow the new names.

The code itself invites a bigger rewrite. The eleven lists could become an indexed array of lists or a stable sort by rank, and the do/while loops with explicit breaks could become plain for loops. I'm holding back on purpose. The aim is readability with zero behaviour change, and a rename-only change can be checked line by line. Restructuring the control flow would mix two kinds of change and make review harder. I'll leave the short loop indices (`k`, `l`, `i1`, `j`, `l1`, `i2`, `j2`) alone. They are local and their scope is small.

The behaviour has to survive exactly, including the subtle parts. A title word at position five or later shares rank 5 with the first phonetic word, and title words win ties because the index covers them first. Building the initials takes `substring(0, 1)` of each phonetic word, so an empty word throws. The catch then sets the rank to 0 and the app drops out. The catch block must keep setting the renamed variable, not a stale one. The switch has to keep `continue` for cases 1 to 10 and `break` for case 11 so the loop continues correctly.

The same readability pass applies elsewhere. `TextAdapter` gets `position` and `viewType` instead of `i2`. `FolderClosure3x1` gets `owner`, `caseIndex` and `newValue` in place of `obj` and `i`. Further files probably get similar parameter renames, and each one needs checking that every use inside the body is renamed too.

A test should capture the current ordering before the rename and assert it is unchanged afterwards. It should cover several cases: a query matching one app by title prefix and another only by initials, to show rank order between buckets; two apps with the same rank, to show they keep their order from `allApps`; a multi-token query where only a later token matches; and a title whose conversion fails or produces an empty phonetic word, to show that app is still left out.